The report screen calls the scaffold composable through an unclear one-letter name, `ScaffoldKt.a`. It should call the real Material `Scaffold` entry point, the same way other screens such as the write-review screen are being updated, so the call resolves and reads the same across the codebase.

Inside the report screen's composable lambda, the body is passed to `ScaffoldKt.a` along with two leading nulls and a composable lambda keyed 1890854270. The single-letter name is unclear. It does not match the `androidx.compose.material.ScaffoldKt.Scaffold` signature that the rest of the UI code is moving to. In the write-review screen, the `material.ScaffoldKt` and `material.SwitchKt` imports become the `androidx.compose.material` ones, and the `.a` calls become `Scaffold` and `Switch`. This screen needs the same treatment.

I only rename the method and keep every argument in place, including the lambda keys and the null slots. The parameter order is probably the same for the named method, and changing keys would affect how the slots recompose. I still need to check which `ScaffoldKt` this file imports and switch it to the androidx one if needed. A test should confirm that the report screen compiles and still renders its scaffold with the top bar and body.